The client panel adapter crashes when its context is not an Activity. Before choosing how to fill a row, it casts the context to Activity, so an application context or any other non-Activity Context throws a ClassCastException during binding instead of simply matching none of the screens. The row should be filled according to the hosting screen (EntryPanelActivity, MasterPanelActivity or EntryPanelActivity2) exactly as it is now, and any other context should not crash. The redundant view casts in the holders should also go, so these adapters read cleanly.

In onBindViewHolder, the adapter checks `(Activity) context instanceof EntryPanelActivity`, and does the same for MasterPanelActivity and EntryPanelActivity2, to decide how a row is populated. The cast adds nothing to the check. It only adds a failure mode: if the adapter is ever built with a Context that is not an Activity, the cast throws before instanceof runs. The existing comment even records this, saying the context "must be an Activity". A null context does not hit this, because casting null succeeds and instanceof then returns false.

The fix is to test the Context directly with instanceof against each activity class. For the three real hosts, the same branch is taken as before, because instanceof on the raw reference gives the same result as on the cast one. For any other context, all three checks are false. The row is then bound with no branch applied rather than crashing. Once no casts remain, the android.app.Activity import becomes unused and goes, and I rewrite the comment to say only that the host's type decides the row content. I could have added an explicit guard or thrown a clearer error, but the if/else chain already expresses "none of these", so dropping the cast is the smallest change.

The view holder casts each findViewById result to TextView or CheckBox. Those casts are redundant if findViewById is generic, which probably holds for the compile SDK here, though that still needs a look before I remove them. AllPlansAdapters has the same pattern in its holder and gets the same cleanup. Game_Row_Adapter builds an AlertDialog.Builder with `(Activity) context`, and it can take the Context as is. It still casts to MainActivity1 after deletion, so its comment should keep saying it only works under MainActivity1, just without mentioning the Activity cast.

A test should bind a row with a context of each of the three activity types and check that the expected branch fills tv_name and tv_amount. A second test should bind with a plain non-Activity Context and assert that no exception is thrown.